The contract for turning a device model into bytes to write is stricter than the data it receives. The device name can be missing, and decoding the mode for channel 1 or channel 2 may produce no data. Today the season, contrast, correction time, current time, current date and record decoders all demand a non-null device string. The two mode decoders must always return bytes. Callers therefore have to force values or risk a crash. The interface should accept a missing device name and let the mode decoders report that they have no data.

The ModelToBinaryDecoder interface declares `device: String` as non-null on decodeDeviceSeason, decodeDeviceContrast, decodeDeviceCorrectionTime, decodeCurrentTime, decodeCurrentDate and decodeRecord. decodeDeviceMode and decodeDeviceModeChannel2 promise a non-null ByteArray. NfcWriter feeds these from `mDeviceModel!!.device`, which is probably nullable. The nearby listener and service interfaces are already being loosened to take a nullable DeviceModel and nullable listeners, so this interface is the remaining place where the declared types disagree with the real values.

I could keep the signatures non-null and coerce at each call site, using an empty string or `!!`. An empty string would hide a missing device behind a value that looks valid. `!!` turns a missing name into a crash partway through a write. I would rather widen the parameter to `String?` and make each implementation decide what a missing device means. The same goes for the two mode decoders: returning `ByteArray?` lets an implementation say it has nothing to encode, instead of inventing bytes or throwing. decodeChn2, decodeChn2Mode and the on/off decoders keep their current signatures.

Every implementation has to adopt the new signatures. Every caller of decodeDeviceMode and decodeDeviceModeChannel2 then has to handle null, probably by skipping that block rather than writing null data to the tag; those call sites still need a look. Tests should check two things. First, each decoder that takes a device still returns bytes when the device is null. Second, a null result from a mode decoder does not lead to a block write or a crash in the writer.